Several screen tests need a USB receipt printer attached to the simulated device, but building one is fiddly and the setup probably lives inside a single test class today. Each new test that prints over USB would have to copy it. We want one shared way for any test to plug in a printer, so USB printing behaves the same everywhere and stays easy to cover.

The USB imports in MainScreenTest (UsbConfiguration, UsbInterface, UsbDevice, UsbManager, IUsbSerialReader, Parcelable) suggest the printer device is probably assembled inline there. PosTestBase already holds shared helpers such as received and the loopback-port helper for an offline printer or mail server, so a printer that is actually present belongs beside them. I will add a static helper on the base that takes a Context. It builds a UsbConfiguration named "printer" with one UsbInterface of class UsbConstants.USB_CLASS_PRINTER. The device uses path /dev/bus/usb/001/002, vendor 0x1fc9, product 0x2002, manufacturer "NGX", product "TP300", built with IUsbSerialReader.Default. It is then registered through shadowOf on the context's UsbManager with addOrUpdateUsbDevice, with permission granted. That way printing code that checks for permission does not stall on a request dialog.

Taking a Context rather than a fixed application context lets a test plug the printer in through whichever activity it is driving. These constructors are not normal app API, but they build under Robolectric, as the existing test code suggests. The inline copy and its imports come out of MainScreenTest, which picks up the new connectivity and dialog-owner checks instead. A test that calls the helper should show the app finds the device by its printer-class interface and prints to it.